The shared base class for the member screen tests works, but it is hard to read. Almost every helper spells out fully qualified names inline: the app's resource class, the sign-in and sign-up fragments, the home activity, Dialog, ShadowDialog, Looper, ViewGroup and RecyclerView. The sign-in, sign-up and list-scrolling helpers are long and noisy, and they look different from the test classes built on them, which use ordinary imports. The class should read like the rest of the suite, with short names throughout, and every test that relies on it should behave exactly as it does now.

The base class drives the member screens for the tests that extend it. `signIn` waits for `SignInFragment`, types the user ID and password, and taps login. `openSignUp` and `reachUserIdStep` walk through sign-up as far as `CreateUserNameFragment`. `openAccountSignedIn` builds `HomeActivity` and taps the Account tab. `idle`, `dialogText` and `window` work with the main looper and the latest dialog. `reveal` and `find` search the view tree for a shown text, scrolling any `RecyclerView` on the way. All of these refer to their types by full package path inline, so lines such as `type(com.corprewardz.R.id.userID, userId)` are mostly package names. Nothing is broken. This is purely about readability and about matching the other test classes.

My plan is to import each type once and use its short name everywhere. That means `com.corprewardz.R`, `android.app.Dialog`, `android.os.Looper`, `android.view.ViewGroup`, `androidx.recyclerview.widget.RecyclerView`, `org.robolectric.shadows.ShadowDialog`, `HomeActivity`, and the four fragments `SignInFragment`, `SignUpFragment`, `OtpFragmentSignUp` and `CreateUserNameFragment`. For the looper call I will add a static import of `org.robolectric.Shadows.shadowOf`, so `idle()` becomes `shadowOf(Looper.getMainLooper()).idle()`. I could instead import `Shadows` and write `Shadows.shadowOf`, but the sibling tests already call a bare `shadowOf`, so the static import keeps the style the same across the suite.

The one name I need to watch is `R`. Once `com.corprewardz.R` is imported, a bare `R` means the app's resources. In `dialogText` the dialog message is looked up with `android.R.id.message`, which is written out in full, so it still resolves to the framework id and keeps working. That reference stays fully qualified on purpose. I also need to confirm that none of the new simple names clash with anything already imported here, such as `View`, `EditText`, `TextView`, `Fragment`, `FragmentActivity`, `Robolectric` and `ShadowToast`. I don't expect a clash: `Dialog` and `ShadowDialog` are different names, and `View.MeasureSpec` still reaches through the `View` import.

The behaviour of every helper must stay the same. That covers the guard in `window()` that prefers a showing dialog over the activity's decor view, the `isShown()` checks in `reveal` and `find`, and the loop in `reveal` that scrolls position by position and re-measures and re-lays-out the list until it finds the text. Only the spelling of the types changes. The logic, conditions and order of calls do not.

Other files are involved too. A sibling test class imports `CreateUserNameFragment` and `OtpFragmentSignUp`. Since the sign-up walk lives in `reachUserIdStep` here, those imports are probably no longer used there, and I will remove them so there are no unused-import warnings. I also plan to add a first-start test to the account jobs tests. It launches the splash screen, picks the debit program in the dialog, and checks that `HomeActivity` starts and that the `is_dc_selected` and `is_dialog_shown` preferences are set. That test uses `ShadowDialog` and the static `shadowOf` in the same way, so the two files stay consistent.

No new assertions are needed for this cleanup. The proof is that the test sources compile, which confirms every short name resolves to the type it replaced, and that the existing member tests pass unchanged through sign-in, sign-up, the Account tab and the dialog checks. The new splash-screen program test should also pass on top of these helpers.